Robolectric test classes such as PagingKeysTest leave Koin running after each test. The application declared in the manifest starts Koin whenever a test boots, so the next test in the same run can collide with the leftover context. Every test should begin with no Koin running.

PagingKeysTest runs under RobolectricTestRunner and does not set its own application. Robolectric therefore probably creates the manifest's application for every test, and that application starts Koin. Nothing in the test stops Koin afterwards. The global context survives into the next test, where the application tries to start Koin again and probably fails because Koin is already started. Several sibling test classes have the same gap, and some of them set application = android.app.Application, so whether Koin actually starts there still needs a look.

The simplest fix is a JUnit @After method that calls stopKoin(). I prefer this to changing the application under test, because the tests should still run against the real manifest setup. I also prefer it to a shared rule or base class, because each class only needs this one short method and the classes sit in different modules. stopKoin is probably harmless when no Koin is running. I will add the same teardown to the other Robolectric classes in this group. A test should pin down that several test methods in one class run in sequence without a Koin startup failure.